The state holder type c2.i1_2 is used everywhere as a raw, unparameterized type in fields, constructor parameters and casts. This happens in GroupInviteContent and in many other classes that keep Compose-style state. It appears to be generic, so every one of these uses needs an explicit type argument before the code will compile cleanly. I want each reference to carry a type argument that keeps the current behaviour, without changing what any class stores or reads. The point is to get the module building again and keep it consistent.

In GroupInviteContent, the `state` field, the `retryState`, `loadingState`, `joinModeState` and `joinState` parameters of the variant 1 constructor, and `menuState` in the later constructor all use c2.i1_2 with no type argument. The `else` branch of `invoke` also casts `firstExtra`, `secondExtra` and `lastExtra` to the bare type. In Kotlin, a generic class written without its type argument fails to compile, so every one of these spots is a problem. This is probably the main reason the build is failing. The same pattern shows up in PairingScreenLambda, ShareSheetContent, ClickAction, ReportGroupItem, BlockedListContent, StateResetAction and the ComposeBlock classes.

I'll use `<Any?>` throughout instead of trying to infer a precise element type for each state. These fields are untyped slots whose meaning changes with the variant. The PairingScreenLambda doc notes that `requestsState` holds a List in one kind and a String in another, so no narrower type fits every use. Callers already cast the result of `getValue()` themselves, as ComposeBlock does when it casts to a Function2. `Any?` keeps those casts exactly as they are. Picking a star projection instead would make any setter calls awkward, so `Any?` is the least disruptive choice. The casts in `invoke` become unchecked casts to `c2.i1_2<Any?>`. That is harmless, because the argument is erased at runtime and the cast only checks the class.

The comment in the variant 1 constructor says which types the `else` branch reads. It should name the new form so the constructor and `invoke` stay in sync. Other files that mention c2.i1_2 still need a check, because any raw use left behind will keep the build failing. The class literal `c2.i1_2::class.java` in ComposeBlockLambda can stay as it is, since class literals take no type argument. For testing, the key check is that the module compiles. Beyond that, construct the variant 1 content, invoke it, and confirm the three extras come back as the same state objects that were passed in.